When the reader settings dialog opens, its page-turn animation and line-spacing radio groups don't show the stored choices, so users can't tell which setting is active. Also, turning night mode off without a saved day theme leaves the page on the night theme instead of returning to a day look.

In the dialog's data setup I already read `pageAnimMode` and `lineSpace` from `settingManager`, but I never reflect them in the UI. So `read_setting_rg_page_mode` and `reader_linespace` stay on whatever the layout defaults to. I'll check the matching radio button in both groups right after loading. The page mode is an enum, so an exhaustive `when` covers SIMULATION, COVER, SLIDE, SCROLL and NONE. Line space is compared against the `LINE_SPACE_1..3` constants. It can hold other values, so the fallback is -1, which clears the group rather than picking a wrong button.

The second problem is in the PageLoader night-mode toggle. When no theme was saved and the current theme is THEME_NIGHT, it reapplies night. I'll map that case to THEME_YELLOW. A test should store COVER and LINE_SPACE_3 before opening the reader, then assert the checked ids in the dialog. It should then turn night mode off and assert the theme is yellow with a light background.